The flipper-switching calls in ConfirmAccountDeletionFragment (loading, content, empty, no-network, generic error) are written as extension-style calls on the flipper. They need to follow the same calling form as the other screens being moved over, so they keep compiling and working against the shared helper. The screen's state views must behave exactly as before.

Right now each state method in this fragment calls showChildAtIndex as an extension on binding.flipper, passing one of the FLIPPER_POSITION_* constants. The same pattern is being changed across FreeSeatInfoFragment, ProfileFragment, ResetPasswordFragment, CardsQrCodeDialog and AddAbonadoCardActivity. There, the helper is invoked as a plain function that takes the flipper as its first argument, and openUrl is likewise called with the context passed in. So the helper is probably no longer reachable as an extension receiver here. I'll rewrite the five calls to pass binding.flipper as the first argument and keep each constant and method body otherwise untouched. I won't wrap the helper in a local extension, since that would diverge from how every sibling screen now calls it.

This is purely mechanical. showGenericErrorView still ignores its message and shows the generic error child. I still need to check the import for the helper's new location in this file and confirm that the constants keep their indices. A useful test drives each view method and asserts that the flipper's displayed child matches the corresponding FLIPPER_POSITION value.